The base interface for model elements is being renamed throughout the project, and the interfaces that extend it (GeneralizableElement, Namespace, Feature, Relationship and others) now extend the new type. The classifier tree model still refers to the old name in its casts, so it will not build against the rest of the code. It should compile again and build its generalization, specialization and dependency trees exactly as it does today.

Today the classifier tree model casts to ModelElement in four places. Two of them check each entry of classifiers against the current project's doc with contains before adding generalization or specialization nodes. The other two take the first supplier or client of a dependency, after skipping null or empty lists. Now that GeneralizableElement and the other element interfaces extend ModelElement2, and other callers such as ElementTablePanel, ModNameCommand and the presentation classes take ModelElement2, these casts name a type the hierarchy no longer uses. The old type probably goes away, and doc.contains probably expects the new type. Both still need a look.

I could keep ModelElement as a thin alias that extends the new interface. But the rest of the code switches outright, and two parallel names would confuse the hierarchy. So I retarget the casts in place, and the control flow stays the same. The empty-list guards, the rule that only the first supplier is used, and the instanceof checks on Usage and Classifier all stay unchanged. Only the static type of the cast moves. Any other code in this file that uses the old name also needs updating. A test should pin down that generalization, specialization and dependency children come out identical for a sample project, including skipping classifiers that are not in the document.